The air-quality fragment is hard to read and maintain because of misleading names. The two toggle TextViews are called dayAQI and hourAQI, but the first one shows the Aqi value and the second shows DayAqi, so the names point the wrong way. The weekday labels for the forecast days are held in locals called str0, str1 and str2. Two intent extras also carry a pointless cast. I want names that say what each thing holds and no needless casts, so the next person can follow the AQI toggle and the forecast labels. Runtime behaviour must stay exactly the same.

Today the fragment keeps two TextView fields, dayAQI and hourAQI, bound to R.id.shenyang_top_text_day and R.id.shenyang_top_text_day1. When bool is true, or when the first view is tapped, the code fills the panel from air.Aqi. When the second view is tapped, or bool is false, it reads air.DayAqi. So the view named "day" drives the non-daily figure and the view named "hour" drives the daily one. That is backwards from what a reader expects. I want the field names to match what each button shows. realTimeAQI fits the Aqi button. yesterdayAQI fits the DayAqi button, which is probably the previous day's daily value, judging by how the panel is used.

The forecast block has the same kind of problem. It steps a Calendar forward one day at a time and stores each weekday label from the week array in str0, str1 and str2. Those names hide which day each label belongs to, and that makes the later setText calls on yubaoRiQi2 and yubaoRiQi3 inside the data callbacks hard to check. Renaming them weekday1, weekday2 and weekday3 ties each one to its day offset. I am only renaming them. Every call site keeps passing the same variable it passes today, so the output labels do not change.

The two intent extras under "CanShu" cast a fresh ArrayList<Weatherinfo> to Serializable. ArrayList already implements Serializable, and it is neither Parcelable nor CharSequence. That means putExtra resolves to the Serializable overload without the cast. Dropping the cast and the java.io.Serializable import leaves the same overload in use and removes noise. I prefer this over switching to putParcelableArrayListExtra. That would need Weatherinfo to be Parcelable and would change what the receiving activity has to read, which is beyond a naming cleanup.

I chose plain renames over a larger restructure, such as merging the duplicated toggle logic in the click listeners and the refresh branch into one method. I do see that the listeners and the bool branch repeat the same background and text updates, and the background resource given to the real-time view is not the same in every path. Folding those together would risk a visible change, so I keep each call where it is and only swap the identifier. The view IDs in the layout stay as they are, because renaming them would spread into XML for no gain.

The same cleanup is going on in sibling classes, so I keep the style consistent. Generic str locals become cityName where they hold the intent's "cityname" extra. Generic names in the station group wrapper and the adapters get descriptive ones. Manual StringBuilder chains and the raw day-length constant become the plain forms. Each rename has to reach every reference inside its class. Fields are private and locals are scoped, so the compiler will catch any reference I miss.

For verification, the main check is that the build succeeds with the import gone and no stale reference left. After that, a test should pin down the toggle behaviour: tapping the first view selects it and loads from Aqi, and tapping the second selects it and loads from DayAqi. The "0" placeholder handling should still clear the score and show the dash for the primary pollutant. The forecast labels should come out the same for a fixed date, and the "CanShu" extra should still arrive as an empty ArrayList of Weatherinfo.